The registration screen has fallen out of step with its view model, UI state and address-suggestion model, so it no longer builds against them. Error reporting, CEP lookup, CEP and street field updates, vehicle plate input, the final submit and the suggestion dialog all refer to old names or call shapes. The screen needs to work against the current API again, with the same visible behaviour. A courier should still see the registration error dialog, get the CEP auto-lookup after the pause, and see address suggestions with the street on one line and the neighbourhood, city and state below it.

Today the screen shows `RegistrationErrorDialog` whenever `state.registrationError` is non-null. A `LaunchedEffect` keyed on `state.cep` waits 10000 ms once the CEP reaches 8 characters and then calls `viewModel.buscarEnderecoPorCep()` with no argument. The CEP field sends edits through `onRegistrationFormFieldChange(cep = it)`, and the street autocomplete uses `onEnderecoFieldChange`. The plate field, visible only for "moto" or "carro", passes `placa = it`. The submit button calls `registrarEntregador()`. `AddressSuggestionDialog` reads `description`, `bairro`, `cidade` and `estado` from each suggestion. The view model and models this file depends on now probably use different names: `errorMessage` on the state, `buscarCep` taking the CEP, a `placaVeiculo` parameter, `registrar`, and `displayAddress`/`neighborhood`/`city`/`state` on the suggestion. The screen therefore has to follow them.

For the lookup, I pass `state.cep` into `buscarCep` rather than have the view model read its own state. The effect is keyed on `state.cep`, so the value captured in the coroutine is exactly the CEP that sat unchanged for the whole wait. Passing it makes clear which value is looked up. The debounce rule itself stays as it is: any edit before the wait ends cancels the coroutine, and only an 8-character CEP triggers a lookup. I also update the comment so it names `buscarCep`.

For the CEP and street fields, I use `CepFieldChange(viewModel)` and `LogradouroFieldChange(viewModel)` as the `onValueChange` handlers instead of inline lambdas. That keeps any CEP-specific handling, such as filtering or length limits, next to the view model and out of the composable. I still need to confirm where these are defined and that each returns a `(String) -> Unit`. I keep the dismiss handler as `onAddressErrorDialogDismissed()`, but I need to check that it actually clears `errorMessage`. Otherwise the dialog would never close. The button's enabled condition, `!state.isLoading` and not `CepLookupState.Loading`, stays the same.

A test should pin down several things. An 8-digit CEP left alone for the full wait calls `buscarCep` with that exact string, and an edit during the wait prevents the call. A non-null `errorMessage` shows the dialog, and dismissing it hides the dialog. Typing in the plate field for moto or carro updates `placaVeiculo`. The submit button calls `registrar` and is disabled while loading. A suggestion renders its `displayAddress` in bold, with "neighborhood - city/state" beneath it.